After the user scrolls past the first page of orders, a refresh (an order update event, a successful refund, pull to refresh, reload or retry) appends the fetched page to the existing list. The result is duplicate or stale entries. Every refresh should show a fresh first page that replaces the list.

Every refresh path in OrderListActivity calls orderListPresenter.loadOrders(selectedTab, pageNum) with whatever pageNum currently holds. After load-more has advanced pageNum past 1, the existing comment in onOrderRefreshEvent notes that showOrders appends to the list instead of replacing it. So a GoodsUpdateEvent, RefundSuccessEvent, onRefresh, onReload or onRetry fetches a later page and tacks it on, rather than rebuilding the list.

The fix I want is to reset pageNum to 1 before each of these five calls, matching what a pull to refresh should mean. I'll leave showOrders alone and won't add a separate "replace" flag, because showOrders probably already decides between replacing and appending from the page number. Resetting the counter keeps that single rule. Load-more probably should still use and increment pageNum unchanged, and I should check whether tab switching resets it too. A test should load two pages, fire each refresh trigger, and assert that loadOrders gets page 1 and the list holds only first-page items.